In the route screen tests, the round-route generation case picks its start point by tapping an arbitrary pixel on the map. It never checks that the point was actually selected or that the generate button is enabled before it exercises the "no address" failure path. That failure path could therefore pass for the wrong reason. The test should select the start from a known GPS fix, assert the chosen point and button state, and reuse the "My location" simulation already used in another test.

Right now one test simulates the "My location" button inline. It builds a gps Location at 0.0005, -0.0004, stores it in WorkoutTrackingService.lastLocation, calls clickedMyLocation(null) on the screen, then clears lastLocation. The GenerateWorkoutRoute test does something different. It calls tap(generate.mapView, 100, 100), ignores the returned point, and goes straight to stopping StubServer and clicking generate. Nothing there proves a start point exists. If the tap misses, or the button stays disabled, the later expectation about the missing address probably no longer tests the intended path.

I'll pull the inline fix-and-click sequence into a small static helper that takes a MapActivityBase and the latitude and longitude in degrees, then use it in both places. The helper still resets lastLocation to null afterwards so later tests don't see a stale fix. I'm taking MapActivityBase rather than a concrete screen because the two tests use different activity types. Both presumably inherit clickedMyLocation, which needs a check when I write the helper. A GPS fix is better than a pixel tap here because its coordinates don't depend on projection or zoom, so I can assert exact values.

In the generate test I'll place the fix at 0.001, 0.002. I'll assert that selectedPoint's longitude in E6 units is 2000, which pins the degree-to-microdegree conversion, and that generateButton is enabled before the server is stopped. The first test keeps its behaviour: the fix still moves the start and disables the finished button.